Several helpers in the shared Utils class fail on ordinary input. HTTP dates come out with day and month names in the server's language, which is not valid in headers. Role and personal paths without a trailing segment, such as /p8/bpm/ICMRole/CP1, throw instead of yielding the solution name. A quoted span that ends in a quote is cut at the wrong place. These should give correct results regardless of server locale or path shape.

HTTPGMTDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" but no locale, so EEE and MMM follow the JVM default. On a non-English server the header carries localized names that clients cannot parse. The calendar is already pinned to GMT, so the zone is fine. The pattern must stay the same, and the formatter only needs Locale.US. A test should format a fixed Date under a non-English default and expect English abbreviations.

In the role and personal branches of the path parser, cpEnd is the indexOf("/") after the federation prefix. For "/p8/bpm/ICMRole/CP1" it is -1, so the end index of the substring falls before its start and substring throws. The existing comment already describes this. When no slash follows, I let the segment run to the end of the string, and I apply the same fix to the ICMPersonal branch, which has the same flaw. The servlet test now expects a request to /P8BPMREST/p8/bpm/ICMRole/RESTCP to come back as a 404 rather than crash. That depends on what happens downstream once the name parses, so that path still needs a look.

In the tokenizer, the span end is probably the position of "\"/". The current code overrides it whenever source1 ends with a quote, even when an earlier "\"/" was found, so it swallows too much. When there is neither, substring(0, -1) throws. I only fall back to length-1 when iEnd is negative. Tests should cover a span with "\"/" followed by a later trailing quote, and one with only a trailing quote.